The parameters of getResizedDrawbleResource are named backwards. The third argument sets the result's width but is called newHeight, and the doc comment says the result is "newHeight pixels wide". Callers are misled. The names and doc should match what the method does, and existing calls should behave exactly as they do now.

Today getResizedDrawbleResource takes newHeight then newWidth and passes them, in that order, into Bitmap.createScaledBitmap. That call's second and third arguments are the destination width and height. So the value named newHeight becomes the width, and the doc comment admits this. The behaviour is consistent; only the labels are inverted, and anyone reading the signature would pass height where width goes.

I swap the parameter names so the third argument is newWidth and the fourth newHeight. I pass them to createScaledBitmap as width then height, and correct the comment to say the result is newWidth wide and newHeight tall. Swapping only the arguments to createScaledBitmap would instead flip the output for every existing caller. Because positions map to the same dimensions as before, callers need no edits, though I should still check that none assumed the old names. A test should decode a resource into a non-square size and check that the drawable's width equals the third argument and its height the fourth.